When a context bar appears or disappears and the chart changes height, the next gesture on the chart is still judged against the old chart size. Taps, drags and price picks land in the wrong place until a later gesture. Gestures should always use the chart's current size.

In handleChartPointer, chartSize is computed from size divided by d before awaitFirstDown. The scope's size reflects the latest pointer event, so reading it before the down returns the size from the previous gesture. If a context bar came or went in between, the chart has been resized and every dp threshold, and any layout worked out from chartSize, uses stale dimensions for this whole gesture. I could recompute the size on each move event, but the thresholds are meant to be fixed for one gesture. So it is enough to read the size once, right after the down arrives. chartPickDrag has the same pattern and needs the same fix. There, arming the pick brings up the context bar, so the down event's size already accounts for it.

A test should resize the chart between two gestures and check that the second gesture's tap position, or its picked price, matches the new size and not the old one.